The details screen (ExpenseDetails) and the monthly screen (ExpenseAccountActivitiesMonthly) each fill the same two-line list and open the account's transaction list when a row is tapped. Each carries its own copy of the adapter setup and the click handler, and the two differ only in which columns show and how the title and filter for a row are built. Any change to how drill-down works, such as the extras passed to the transactions screen, has to be made twice and can drift. The list and tap behaviour should live in one place, and what users see and the drill-down results must stay exactly as they are.

Right now ExpenseDetails loads grouped totals into `rows` and binds them to the list view with a SimpleAdapter on `simple_list_item_2`. It shows "name" and either "subTotal" or "amount", depending on whether typeId is 0. An anonymous OnItemClickListener then builds an Intent to ExpenseAccountActivities. It passes the account, a title of the current title plus the row name, and a whereClause made from the period filter plus `column='name'` with single quotes doubled. The monthly screen does the same with "dateRange" and "summary", and it works out its filter from the split date range. The only per-screen parts are the two display keys and the title and filter for each row. Everything else is copied.

I'll pull the adapter and click handling into a static helper on ExpenseAccountActivities, since that is the screen both of them open. It will take the activity, the account, the rows, and the two display keys. The per-screen logic then moves to load time: each screen puts "title" and "whereClause" into every row map, and the helper's listener just reads them back at the tapped position. I considered passing a callback that builds the Intent. Precomputing per-row values is simpler, needs no new interface, and fits the maps already feeding SimpleAdapter. The extra keys are harmless because the adapter only binds the two keys it is given.

A few details need care. The title uses getTitle(), so the rows must be filled in after setTitle, which is where the loop already sits. The whereClause must keep the same quote escaping. Here I use `where` directly in place of the old `periodWhere` copy. It is the same string, since nothing reassigns `where` after the type clauses. `name` is cast from the row map as before, so a null name would fail when the rows are prepared rather than on tap. That is probably not a real case, but it is worth checking against loadGroupedTotals. With no anonymous class left in these screens, the `final` modifiers and the Intent, View, AdapterView, ListView and SimpleAdapter imports can go. The helper's file gains the Activity and SimpleAdapter imports.

For testing, I'd check on each screen that tapping a row opens ExpenseAccountActivities with the same account, title and whereClause as before. That includes a category name containing an apostrophe on the details screen, and the first and last months on the monthly screen. Both list labels should also be unchanged for every typeId.